The bug-reporting code gets its services from two locators: a bug-specific BugServiceLocator and a separate core one. Callers must know which one owns which service, and the duplication is confusing. Every caller, tests included, should use one service locator.

Today this test resets the polling locale with BugServiceLocator.getPollingConfig().setLocale("fr") to force ReportCategoriesManager to refetch categories. The manager itself reads and writes that same polling config, and it gets its NetworkManager and TaskDebouncer from BugServiceLocator too. The consent fragments and the screenshot presenter depend on it as well. The real cause is the split between BugServiceLocator and the core locator. I am merging the bug-side services into app.di2.ServiceLocator, which also takes over getSoltaDexPresenter and getScreenshotsDirProvider. I could keep BugServiceLocator as a thin forwarding shim, but that would keep the very indirection I want gone, so I am repointing every caller.

The merged class still needs the session cache and executor from app.services.ServiceLocator. Because the two classes share a simple name, I use the fully qualified name there. The test should still show the flow it shows today: setting the locale to "fr" through the merged locator lets the next h() call repopulate the report categories. That only holds if getPollingConfig returns the same shared instance that the manager reads, which I still need to confirm.